The sensor link tests are flaky. First, connecting to the test sensor sometimes times out: the connect request goes out once, and if the server side misses it, nothing retries until the wait expires. Second, the firmware update test fails now and then because it stops at the first SUCCESS result and then insists on exactly three PROGRESS events, even though the last PROGRESS can legitimately arrive after SUCCESS. Both tests should pass reliably against real timing, while still failing on a genuine update error or on a missing progress report.

In connectedSensor the loop polls the client's sensor list until our SN shows up connected with a client thread. It only calls SensorConnector.getConnectedSensor while the sensor is not marked used. Once that call flips isUsed, we never ask again. As I understand it, the TcpServer only notices a tap while it is waiting, so a tap that lands at the wrong moment is lost, and the test spins until WAIT_MILLIS expires. My fix keeps a tapAgain deadline. If the sensor is unused, or more than 3000 ms have passed since the last tap, I reset the used flag with setUsed(false) and tap again. Resetting the flag first is probably needed so the connector takes the request as a fresh one. The interval has to be long enough that a slow but real connect is not cut off, and short enough to get a few tries within WAIT_MILLIS.

For the update test, I send a 20-byte header plus 2500 bytes and expect three PROGRESS events, one per block. The sender and receiver race, so SUCCESS can overtake the final PROGRESS. Right now the loop stops at SUCCESS or UPDATE_ERROR and then asserts exactly three progress events. That fails whenever the last one is late. I could drop the progress count or just loosen it, but that loses the check that every block was reported. Instead I keep reading UPDATE_RESULT events until I have seen SUCCESS and at least three PROGRESS events.

I assert on every event that it is not UPDATE_ERROR, so an error still fails fast and does not hang. If an event never arrives, await's own timeout should end the test. More than three progress events would pass unnoticed, which is an acceptable loosening.